The quiz misbehaves in a few places. Loading an empty file wipes out the current quiz and leaves nothing to ask. A file whose last question has no answer line leaves that question with no answer, so it can never be graded properly. Pressing Enter anywhere except at the end of the answer box deletes the wrong character, which mangles what was typed. Pressing Enter before any quiz is loaded tries to grade an answer to a question that does not exist. All of these should be handled gracefully.

The loader reads the file as alternating question and answer lines. It assigns a fresh `questions` list as soon as the streams open and then adds to it. An empty file, or one that fails partway through reading, therefore leaves the old quiz replaced by an empty or partial list. I want to read into a local list and swap it into `questions` only after `in.close()` succeeds and the list holds at least one question. An empty result should show `bad_file_name` and return, the same way an unreadable file is refused, so the previous quiz stays usable. For a trailing question with no answer line, `temp.answer` is never set. I'll give `Question.answer` a default of the empty string so that question becomes gradeable with a blank answer instead of probably tripping over null during comparison.

The Enter handler currently assumes the newline just typed is the last character and chops it with `answer.length() - 1`. When the caret sits mid-text, it deletes a real character and leaves the newline in place. I'll remove the character just before `getCaretPosition()` instead. Since Enter has just inserted a newline there, the caret is at least 1, so `caret - 1` stays in bounds.

`check_answer` presumably indexes into `questions`. If the list is empty before any load (it appears to start empty rather than null, though that needs a look), grading has nothing to work on, so I'll return early in that case.

A test should load text ending in a blank line, such as "Capital of France\nParis\n\n". The blank line becomes a question with an empty answer, and submitting an empty answer to it should bring the score to "2 / 2". It would also be worth pinning down that an empty file keeps the prior quiz loaded, and that pressing Enter mid-text preserves the typed characters.